ContactsTest does not fully cover two screens. In the add-group flow, it checks the confirm count but not that each picked contact appears in the selected-members strip. On a correction record's details page, nothing checks that a text-only note has no voice playback bar. Both checks are wanted to prevent regressions.

Today the group-creation test picks "李四" and then "王五" and asserts that the confirm button reads "确定 2". It then creates the group and checks the stored record. That proves the count, but not that the horizontal strip of chosen names shows both entries. A bug that only renders the first pick, or overwrites one entry, would still pass. I'll assert that the second strip item, addressed as txt_add_group_name#1, reads "王五". Checking the index-1 slot is what catches an off-by-one or overwrite. I'm assuming the driver resolves "#1" to the second matching view, and that still needs a look.

In the correction details test, the note is plain text ("业主反映楼道灯不亮"). The page should not show the voice play control for it, so I'll assert that app.find("iv_add_notes_play") returns null. Both checks only read the screen state the test already reaches, so only this test file changes.